On the "my code" poster screen, the share button assumes a poster card is on screen. When the server sends an empty list of QR-code backgrounds, no card is shown, but tapping share still tries to share one. Tapping share with nothing to share should quietly do nothing: no share sheet and no crash. The user should keep a usable screen.

The preservation screen builds its cards from the `qrcode_backgroud` entry in the config. The share click handler probably reads the current card or its rendered bitmap without checking that one exists. With an empty array there is no current card. That probably means an index error, a null view rendered to a bitmap, or a share popup opened with no image. The fix I want is a guard at the start of the share path: if there is no card in view, return before building the image or opening the share panel. I prefer this to hiding or disabling the button. It keeps the layout the same, and it also covers any other moment when the card list is empty. Whether a toast should explain this is open. For now I keep it silent.

The test injects an empty JsonArray into the store's config through `ReflectionHelpers.callInstanceMethod(store, "config")` before opening the screen from My. It waits until the title text is filled in, so the page has finished loading. Then it taps `btn_share`, settles, and asserts that `popup()` is null. This pins down that nothing is shared and nothing throws.